SSH admin logins are misconfigured today. The configured SSH admin domain name is put into the credential's password field. The password the user just entered gets overwritten, and the admin domain's rules are never applied to the login. SSH admin authentication should check the typed password and apply the policy of the configured admin domain.

Right now the SSH admin authenticator builds a LoginCredentials from the username, password and host. It then calls setPassword with policy.getSshAdminDomain(), or null when there is no system policy. That is clearly wrong. It throws away the password the user typed, and SshAuthenticator.authenticate is then handed a domain name as the password. It also never ties the configured domain to the credential.

The intent was plainly to attach the domain. The credential has a setDomainPolicy setter, so I resolve the name into a policy object through AccessManager.getInstance().getDomainPolicy(...) and set that. I keep the existing null guard, so the credential still gets no domain policy when the system policy is missing. A configured domain name that does not resolve probably also comes back as null, and I should check that authenticate copes with that. A test should pin down that the typed password reaches authenticate unchanged and that the domain policy matches the configured SSH admin domain.